The privacy passcode test for the elder (Job 15) covers only half of the wrong-passcode case. It opens the passcode screen directly with hand-built extras, taps a wrong code and checks that the stored passcode did not change. It never shows that the elder's view tab asks for the passcode before starting an auto-answer video call. It also never shows that a wrong code keeps the call from starting, or that the right code then starts it. The test should cover that real path from the elder home screen through to the video call.

Right now `aWrongPasscodeIsRefused` stores an encrypted "1234" for elder E15. It then builds `DsmnUserPasscodeActivity` by hand with requester "DsmnElderPrivacyActivity", mode 1, passcode_type 1 and the elder id. It taps "9999" and checks three things: the title turns to the invalid-confirm caption, the screen stays open, and the stored passcode still decrypts to "1234". The passcode screen is driven with extras I picked myself, so the test never shows that any real caller sends those extras or acts on the result. The point of the privacy passcode is to guard the elder's camera view, so the case that matters is the auto-answer video call from the view tab.

I'll rewrite this test so it starts at the elder home. I use `DsmnElderMainActivityTest.open(ctx, "U15", "E15")`, the helper the new Job 11 test offers. It sets the user's current view elder and launches `DsmnElderMainActivity` the way the contact list does. Reusing it is better than copying the launch code, because both tests then track the same entry path. I select tab index 1 on `R.id.elder_tabs`, idle the main looper so the fragment is attached, and click `elder_tab_view_auto_answer_video_call_panel`. The view tab probably checks for a front camera before it offers the call, so I turn on `FEATURE_CAMERA_FRONT` through the shadow package manager first. Otherwise the click might do nothing. Whether the panel really checks that feature still needs a look in the fragment.

The intent the home activity starts should point at `DsmnUserPasscodeActivity`. I build the passcode screen from that very intent rather than from my own extras, so whatever requester and mode the tab sends are the ones exercised. After "9999" I still expect the invalid caption and a screen that is not finishing. The key new check is `assertNull` on the home's next started activity: a wrong code must not start a call. The old check that the stored value still reads "1234" goes away, because this path only verifies the passcode. It doesn't set one, and the other tests in the class cover storage.

Then I tap "1234" on the same screen and wait until it is finishing. The home should then have started `VideoCallActivity` with `videocall_mode` 2 and `elder_user_id` "E15". How the passcode result gets back to the home is still open. It could be an activity result or some other callback into the view tab. The test only reads what the home starts next, so it holds either way, as long as the forward happens on the main thread before the wait ends. The tab-select idle matters too: without it the panel view may not exist yet.

I also need new imports: `assertNull`, `PackageManager`, `VideoCallActivity` and `TabLayout`. The class comment should now say the passcode is asked for by the view tab instead of only checked. I'll rename the test method to `theViewTabAsksForThePasscodeBeforeAutoAnswerAndRefusesAWrongOne` so its name matches what it now asserts.